In StyledComponent the accessors have swapped types. getPosition returns a Size and getSize returns a Point, so the interface contradicts its own naming and disagrees with AbstractStyledComponent. Callers such as the cloner have to reach for the wrong-named method to get width and height. The interface should be consistent: getSize/setSize deal in a Size (width and height) and getPosition/setPosition deal in a Point (x and y).

At present the interface declares Size getPosition() with setPosition(Size), and Point getSize() with setSize(Point). The Javadoc on them says this outright and notes that the cloner reads width and height from the Size-returning one. The comment does not mention AbstractStyledComponent; the pairing I want comes from it, so the interface is the odd one out. I am not going to add new accessor names or adapters alongside the old ones. The plain fix is to swap the declared types so each name matches what it carries, and to rewrite the Javadoc to say getSize gives a Size, getPosition gives a Point, and the cloner reads width and height from getSize. setOffset and setSizeValues stay as they are.

This breaks source compatibility. Every implementor whose signatures follow the old interface, and every caller such as the cloner, probably has to be updated. I still need to check AbstractStyledComponent and any other implementations against the new signatures. A test should clone a component and assert that width, height, x and y all come through correctly.